The AlmeRex comment-thread screen is now hosted by AlmeRexComposeFragment, but callers such as reaction notifications still build their navigation arguments with the old AlmeRexFragmentArgs class. Every entry point should build the arguments class that matches the Compose fragment, so the build stays consistent.

Here the reaction notification factory adds an R.id.almeRex destination and fills it with AlmeRexFragmentArgs, passing an AlmeRexBundle that has a null lorvibex and a placeholder CommentTarget of type UNKNOWN. AlmeRexComposeFragment reads its arguments by navArgs(), and its type is being switched to AlmeRexComposeFragmentArgs. That probably means the navigation graph destination now names the Compose fragment, and the generated class follows that name. If so, the old args class may stop existing, and references to it would no longer compile.

The simplest fix is to swap the import and the constructor call and leave the AlmeRexBundle contents as they are, since the argument name almeRexBundle appears unchanged. The same swap is needed in DeepLinkHandler and in CommentNotificationBuilder, and any other callers still need a look. A test should check that the notification's destination bundle can be read back through AlmeRexComposeFragmentArgs.fromBundle and that the lorvibexId is kept.